Several files in this package import types under misleading aliases. For example, TypeProjection appears as SpecWrapper, IndexedParametersSubstitution appears as TypeSubstitutorWithGenericsOptimization, and KotlinType appears as ClassDescriptor. The aliases hide what a signature really takes or returns. Some of them even name a different real concept, which misleads anyone reading or reviewing the code. I want these files to refer to the imported types by their real names throughout. That covers signatures, constructor calls and doc comments. The change must leave behaviour and public types unchanged.

Today the substitutor file imports IndexedParametersSubstitution and TypeProjection under aliases. The abstract getSubstitution, the get override, the companion's create overloads, createFromMap and the private MapTypeSubstitutor all spell TypeProjection as SpecWrapper. When the constructor's last parameter is not captured, the list-based create instantiates TypeSubstitutorWithGenericsOptimization. Both names obscure the code. SpecWrapper suggests some local wrapper class. TypeSubstitutorWithGenericsOptimization suggests a subclass of this very TypeSubstitutor, when it is really the library's IndexedParametersSubstitution. A reader tracing the create paths could easily believe both branches return a TypeSubstitutor. Only one does; the other returns a plain TypeSubstitution.

The fix is to drop the "as" clauses and use the real simple names everywhere. I could rename the aliases to something more accurate instead. But any alias for a single import adds a layer of indirection, and this file has no name clashes that would need one. Plain imports are the simplest honest form. Because aliases are purely compile-time, the emitted signatures already use the real types. So the overrides of TypeSubstitution.get, isEmpty and the rest keep matching, and Java callers of the @JvmStatic create methods see nothing new.

The same problem occurs in sibling files, and I should treat them the same way. DelegatingSimpleType uses ViewItem for Annotations and BaseType for KotlinType. StubTypeVariableType reuses ViewItem, this time for TypeConstructor. CallableMember aliases KType as KotlinType, which clashes in a reader's mind with the internal KotlinType. ByteValueConstant calls KotlinType ClassDescriptor. RecordRepository uses ItemKey and ItemValue. The protobuf get extensions use ProtoMessage, and EnumList uses EnumMarker. Doc comments that mention an alias, such as the callBy note and the EnumList description, should use the real name too. One edge case matters here. CallableMember now imports KType directly, so I need to make sure nothing in that file also needs the internal KotlinType, which would bring back a clash. The remaining files I change should probably get the same check.

Nothing observable should change, so compilation is the main guard. A small test is still worth adding. It should confirm that TypeSubstitutor.create with a map returns a substitutor whose getSubstitution yields the mapped TypeProjection, and null for a missing constructor. It should also confirm that isEmpty reflects an empty map. That pins the behaviour I am careful not to disturb while renaming.